The coffee model uses field names that don't match what the screens store in them. The country the user types lives in "origin". The processing choice lives in "grade". Crop year is "region", the shop is "country", additional info is "farm", purchase date is "notes", and varietal is "process". Anyone reading the coffee editor, the roast exports or the roasting screen has to keep this mapping in their head, and the clash over "country" is an easy trap. Please rename the fields and accessors after what they actually hold, without changing stored data, export output or screen behaviour.

Today the coffee editor's load path fills its widgets from mismatched accessors. countryEdit gets getOrigin(), processingSpinner gets getGrade(), and cropYearEdit gets getRegion(). boughtFromEdit gets getCountry(), additionalInfoEdit gets getFarm(), purchaseDateButton gets getNotes(), and varietalEdit gets getProcess(). The read-back path mirrors this through setFarm, setCountry, setProcess and the rest. Saving passes name followed by those seven getters, in a fixed order, to CoffeeTable.updateSql or insertSql, with currentId appended for updates. The code works, but only because every call site agrees on the same wrong vocabulary.

The cause is that the model's names describe a different set of attributes from the ones the UI collects. The worst case is getCountry(). It exists and sounds right, but it returns the shop, while the real country sits behind getOrigin(). A future change that reaches for getCountry() expecting a country would compile and quietly put the wrong data in the wrong place. So the fix is to rename the fields and accessors after the widgets that feed them: country, processing, cropYear, boughtFrom, additionalInfo, purchaseDate and varietal.

I want this to be a pure rename with no change in behaviour. I considered leaving the model alone and adding comments, or adding alias getters next to the old ones. Both keep the confusing getCountry() meaning alive, so neither removes the trap. Reordering the values to match some new logical order is also out. The SQL statements bind parameters by position, and the cursor constructor reads columns 2 through 8 by index. So in the update and insert arrays, each renamed getter must sit in exactly the slot its predecessor held. That gives origin→country, grade→processing, region→cropYear, country→boughtFrom, farm→additionalInfo, notes→purchaseDate and process→varietal. processing stays an int, because it is a spinner position used as an array index.

The reuse of the name "country" is the main hazard. Any caller still using getCountry() or setCountry() in the old sense will keep compiling but now read or write the real country instead of the shop. The compiler flags the vanished names like getOrigin or getFarm, but not this one. So every use of getCountry/setCountry across the project needs a manual check. In this file, setCountry must now take countryEdit's text, and boughtFromEdit must go through setBoughtFrom.

Beyond the editor, other code has to move in step. The Coffee class needs its fields, cursor constructor, writeToParcel and formatDescription wording updated. The parcel-reading side probably needs the same order and should be checked. The roast exporters for JSON, XML and CSV should keep their existing keys, such as "country", "year" and "shop", fed from the matching new getters. The roasting screen's additional-info line should switch from getFarm to getAdditionalInfo. CoffeeTable's column names and SQL probably keep the old names. I'll leave them, because renaming columns would need a schema migration for no behavioural gain.

A test should pin down round trips. Save a coffee with distinct values in every field through the editor, reload it, and check each widget shows its own value. Build a Coffee from a cursor with columns 0 to 8 and check each getter returns the intended column. Parcel a Coffee and unparcel it, comparing all fields. Export a roast and assert that "shop" carries the bought-from text and "country" carries the country, so a swap between the two is caught.